The event detail module does not compile. Its data binding mapper refers to the layout through an R$layout class name that does not resolve. It also registers mapper classes from the event signal module and the app UI package, whose bindings are not in the source tree. The module should build again, and the listings event detail fragment binding should still resolve through the mapper chain.

The mapper fills INTERNAL_LAYOUT_ID_LOOKUP in a static block from R$layout.listings_event_detail_fragment. In source, that inner-class name with a dollar sign is not how the layout constant is reached. The ordinary R.layout reference is, so I switch to that and keep the mapping to 1. The dependency list then builds a DataBinderMapperImpl for each module in the chain. Two of these, com.callevik.android.features.eventsignal and com.callevik.app.ui, point at bindings the tree does not have, so those constructor calls cannot be resolved. I could write placeholder mapper classes for them, but that would mean making up bindings. Instead I comment the two entries out, with a note saying why, so they are easy to bring back later. The artist, orderconfirmation and legacy mappers stay as they are.

The catch is that any layout which relied on those two mappers will now fail to bind at runtime. Whether anything here inflates such a layout still needs a check. Other files in the module are being fixed in the same sweep, such as renamed state parameters and the venue cast. A test should inflate listings_event_detail_fragment through the mapper and check that a binding comes back. It should also check that the artist mapper still resolves lineup_list_fragment.